The model names passed to the two chat clients in PhotoSearchActivity are string literals with a needless .trim() call tacked on. This adds noise, suggests the names might carry stray whitespace, and reads as copy-paste leftover. The literals should be passed as-is, with behavior unchanged.

PhotoSearchActivity builds two DeepseekChatClient instances, one for Qwen and one for DeepSeek. Each takes an apiKey and baseUrl read from BuildConfig and trimmed, plus a model name. The model names "qwen-vl-max" and "deepseek-chat" are also run through .trim(). Trimming a literal with no leading or trailing whitespace is a no-op. It probably crept in by copying the pattern from the lines above, and it makes a reader wonder whether the value can ever be padded.

I'll drop .trim() from the two model literals only. The trims on the BuildConfig values stay, because those come from build configuration and could plausibly carry stray whitespace. Nothing else needs to change, since the strings passed to the clients are identical either way. No new test is needed. If one exists, it would only confirm that each client still receives exactly "qwen-vl-max" and "deepseek-chat" as its model.